Our navigation layer is wired to the `dispatch` package's `MessageSource` and `MessageSink` types rather than Cicerone. The flow fragment base class, the single-activity base class and the app DI module should all use Cicerone's router and navigator holder. That way screens navigate through one consistent, standard mechanism and our navigators plug straight into it.

Today `MvvmFlowFragment` injects a `MessageSource` as `navigatorHolder` and lazily builds a `MessageSink` through `createNavigator(this)`. It attaches the navigator in `onResume` and detaches it in `onPause`. `MvvmSingleAppActivity` follows the same pattern with an `AnimatedAppNavigator`, attaching it in `onResumeFragments`. The DI module gets both objects from one `CryptoCurrency.init()` instance. In its place I register a Cicerone `Router` and `NavigatorHolder` taken from a single `Cicerone.create()`. That keeps the existing rule that both pieces share one instance. If they came from separate instances, commands sent through the router would never reach the attached navigator.

In the fragment, I change the injected type to `NavigatorHolder` and the navigator property to `Navigator`. The attach/detach calls become `setNavigator` and `removeNavigator`, keeping the same lifecycle points. The activity gets the same treatment. This only compiles if `AnimatedAppNavigator` and whatever `createNavigator` returns are Cicerone `Navigator`s, so those still need a look. So does anything that injects `CurrencyFlow` and should now take `Router`. A test should confirm that the navigator is set on resume and removed on pause. It should also confirm that a command issued through the router while resumed reaches the navigator.